On a paid user's profile preview, tapping Continue in the call-price dialog does not start a call. Instead it blocks the user. Confirming the price should close the dialog and call that user, the same way the chat's price dialog does, and should leave the block list untouched.

Right now the preview observer builds a CallPriceDialog from the name, the string and the price. It then wires setOnConfirm to BlockUserCallback(profilePreviewFragment2). So accepting the price runs the block action. The user who wanted to pay for a call ends up blocking the person instead, and no call is made. The confirm handler is simply the wrong callback.

I'll replace it with a lambda that dismisses the dialog and reads the loaded user from getViewModel().user.getValue(). If that user is non-null, it passes them to sendUserEvent, which is probably the same call path the call button uses. It then returns kotlin.Unit.INSTANCE. I won't reuse BlockUserCallback or write another callback class, because a small inline lambda matches what the chat dialog does. If the user hasn't loaded yet, the dialog should just close without doing anything.

A test should open a paid user's preview and tap the call button. It should then press Continue in the price dialog and assert three things: a call reaches that callee, a CallFragment appears, and the caller's blocked list stays empty.